Coroutine code across the app calls a helper named `_0k7` to run a block on a dispatcher and to launch work in a scope. The name says nothing about what the helper does, which makes these suspend paths hard to read. The helper should carry a name that reflects its purpose.

Every call site treats `_0k7.A00(continuation, context, block)` like a with-context call. Each one stores its state and sets a label first, then calls the helper, then checks whether the result equals the suspended marker and returns early if it does. One call site also uses `_0k7.A01(Ints.ZERO, dispatcher, work, scope)` to get a job back, which looks like a launch builder. Because the class name is unclear, readers have to open the class to learn what it does. I'll rename the class to WithContextBuilders and keep the member names A00 and A01, so the signatures and behaviour stay the same.

Callers are spread across many classes. These include this view-model lambda, its enclosing view model, the workers, the launchers and the data sources. Each one needs its import and its call sites updated. The class's own declaration, and any caller not yet updated, still need a check so nothing keeps referring to `_0k7`. No logic changes with this. A full build is the real test. The existing coroutine tests should still pass, which confirms that suspension and resumption through the labels behave exactly as before.